The new-user Slack notice rejects any request that lacks saveFinalAt, answering with code 1000 and posting nothing. That flag should not be required for the notice to go out. The other user fields, phone number included, must still be required, so incomplete sign-up data keeps getting caught.

Today addUserSlackMessage checks the request against validationArr, which lists tenant, userName, email, regionName, countryName, phnNum and saveFinalAt. A request missing any of these probably returns 1000, the code the test expects for a missing key. saveFinalAt is in that list, so leaving it out blocks the whole notice. I am taking saveFinalAt out of validationArr and keeping the other six keys. That is simpler than a special case for one key. I still need to check that later code reading saveFinalAt copes with it being absent.

The test addUserAndMissingKeyIs1000 currently builds its base body with phnNum and adds saveFinalAt as the key it drops. That no longer proves anything. I will put saveFinalAt in the base body and make phnNum the optional suffix. With phnNum the call must return 0000 and post the user message with ": newuser" and ": Korea". Without it, the call must return 1000. I am also dropping the paymentSuccessSlackMessage check from this test, so it covers only this endpoint's required keys.